The list content builder is typed against unclear local aliases instead of the real library types. Its Function1 is `ch3`, its Compose state holders are `MutableStateHolder` and `ContentState`, and its coroutine scope is `do1`. It wraps item content through an unclear `hc1` constructor and returns `mr9.a` instead of Unit. So it is hard to read and does not match the Kotlin, coroutines and Compose runtime APIs that the neighbouring classes are moving to. The class should be written against those standard types, and its behaviour should stay exactly as it is.

ListContentFunction implements `ch3` and stores the header and footer lambdas as `ch3`. Its padding and text-style fields are `MutableStateHolder`, and its modifier, scroll-state and trailing fields are `ContentState`. The spacing field is a `do1` that the constructor's own parameter name already calls a coroutine scope. In its invoke body it builds a `zi5` that captures every field except the header. It then registers `list.size()` item slots on the scope through `c0`, passing the item content as `new hc1(zi5Var, true, -1117249557)`, and returns `mr9.a`.

The sibling classes are being moved to the real library types, for example ScrollSync, SheetContentLambda and ScreenContent. They use `Function1`/`Function2`/`Function3`, `MutableState` and `State`, `CoroutineScope`, `ComposableLambdaKt.composableLambdaInstance` and `Unit.INSTANCE`. This class is still on the old aliases, so the same mapping has to apply here. I map `ch3` to `Function1`, `MutableStateHolder` to `MutableState`, `ContentState` to `State`, `do1` to `CoroutineScope` and `mr9.a` to `Unit.INSTANCE`. Those pairings follow how the other files use each name.

The wrapper needs the most care. The `hc1` constructor takes its arguments in the order lambda, tracked flag, key. `composableLambdaInstance` takes them in the order key, tracked flag, lambda. The ScrollSync change makes the same reordering with key 802480018. I must keep the key -1117249557 and the `true` flag exactly as they are. Otherwise composition would see a different group, and recomposition and remembered state could break.

I am changing only the types. Field names, constructor parameter order and the arguments forwarded to `zi5` stay the same, so whoever builds this class needs no change in argument order. Some names stay unclear and untouched, such as `kp3`, `yo4`, `zi5` and `ng0Var`, so this pass does not rename them. Other files that construct ListContentFunction, or read its fields, probably need their types moved at the same time, or the build will fail to link. I still need to check each of those callers. I also need to check `zi5`'s constructor, because it receives the same fields and must accept `MutableState`, `State`, `CoroutineScope` and `Function1` once this class passes those types.

The tests should check that the behaviour is unchanged. For a given list, invoking the function should run the header and register exactly `list.size()` items on the scope. Each item should be keyed through the same key lambda and content-type lambda, and the content lambda should carry key -1117249557 and be tracked. The function should return `Unit.INSTANCE`. A screenshot or semantics test of a list screen should still render the header, the items and the footer in the same order, including when reverse layout is on.